The fallback server addresses used in the config screen when the update, ERP or log URL fields are left blank are literal strings copied into several places. If the defaults ever change, some copies could be missed and the app would disagree with itself about which address it uses. Each default should be defined once and shared everywhere it is needed.

In the config activity, onPause trims each of the three inputs (update, ERP, log) and falls back to a hard-coded address when a field is empty. checkForUpdate repeats the update fallback as its own literal. Its comment says it deliberately uses the same default as onPause so the check and later launches agree, but nothing keeps those two strings in step except by hand. The store that holds these values probably has its own defaults for first launch, which would make a third copy.

I plan to put the three defaults as constants on TabletStore and have both methods refer to them. I'm putting them there rather than in a private constant in the activity because the store owns the persisted values, and its getters are likely the other place that needs the same fallback. That still needs a look, and if the store does repeat these literals it should switch to the constants too. Behaviour stays the same: a blank or whitespace-only field still becomes the default. A test should set each field blank, pause the activity, and check that the stored URL equals the matching constant. It should also check that checkForUpdate saves the same update default that onPause would.